The banner code calls a value "token" or "tag" when it actually holds a family id, so a comment has to explain which field the value fills. Rename these parameters, the banner event's field and its getter so the family id is called what it is, making the code clearer and the comment unneeded.

In BannerService, newActivityDataRequest takes (id, token, method, options) and sets token as the familyId of GetActivityDataRequest. Part of a comment exists only to explain that mapping. BannerEvent has the same mismatch. It stores a "tag" that TimelineFamilyFragment.onTeamEvent compares against its familyId, so the value is really a family id. I will rename the helper's parameters to activityId and familyId and drop that part of the comment. I keep the note that putAllOptions copies the map, because that still tells the reader something. Nothing changes at runtime. The parameter order and the builder calls stay the same.

In BannerEvent, I rename the field, the parameters of both constructors, the failure-constructor Javadoc and getTag to getFamilyId. Renaming the getter breaks its callers, so onTeamEvent must change to call getFamilyId. Any other caller of getTag probably needs the same update, which still needs checking. There is no new behaviour to test beyond the code compiling. A test could check that a BannerEvent built with a family id returns it from getFamilyId, including on the failure path where banners stays null.